The model classes still annotate their fields with JsonName and JsonExpose from the unnamed package. They should use the standard Gson annotations so that API responses like the store banner payload map onto these classes through Gson. The JSON key names must stay the same, including the misspelled "messsge".

StoreBannerData and its nested Datalist mark every field with JsonName from the unnamed package. The keys are "data", "messsge", "status", "id", "cat_name", "image_name", "link" and "is_active". Gson only looks for its own SerializedName, so these names probably get no mapping when Gson parses the response. The dataist field would then come back null, because it has no initializer. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That keeps the misspelled "messsge" and leaves is_active as a String. Fixing the key spelling would break matching against what the server sends.

This class carries no JsonExpose, so I add no Expose annotation. Adding it now would change which fields get included if Gson is ever set up to exclude fields without Expose. The same import swap is needed in the other model classes, where JsonExpose becomes Expose. After that, whether anything still references the unnamed package needs a look. A test should parse a sample banner payload and check that each field is filled in.